The callback fields and constructor parameters of LaunchRiskSectionRestart, like those in the chat screen classes, are typed with opaque names such as z52, d62 and o52. That hides their arity and makes the code hard to read and call. They should use the standard Kotlin function interfaces so the lambda shapes are clear and consistent across the codebase.

LaunchRiskSectionRestart holds the arguments for one recomposition of the launch-risk section. That means the state, selection flag, install progress, launch risk, dialog flag and input text, plus seven callbacks and the changed and baseChanged ints. The callbacks are typed o52, z52 and d62. The class already implements kotlin's Function2, which shows the project uses the standard function interfaces. The other classes I'm updating make the same mapping. Every onClose or onBack style o52 becomes Function0. Every z52 that takes an argument, such as onInputChange or onItemClick, becomes Function1. Every d62 becomes Function2. The same pattern gives e62 as Function3 elsewhere. In this class I keep that mapping. onInputChange and onLaunch become Function1. onSubmit becomes Function2. onClose, onDismissPrompt, onDismissConsent and onDismissDialog become Function0. The fields and constructor parameters both need this. I add imports for Function0 and Function1.

I'm not adding a wrapper or adapter type. Other classes are moving to the standard interfaces at the same time, so callers can pass the same lambda objects with no casts. The call sites that build this class, and the code that calls these callbacks, probably need a look so nothing still expects the old types. A compile of the module is the main check. A test could build the section with simple lambdas and check that each callback is passed through unchanged.